Several listener classes reference nested API types with dollar-sign names, such as ApiRequest$Listener and CoreResponseData$RouterBoundResultByMac. Java does not resolve those as nested types, so these files do not compile against the real outer classes. They should refer to nested types in normal dotted form so the bind, bootstrap and recommend code builds again without changing behavior.

The scan listener imports CoreResponseData$RouterBoundInfoByMac, CoreResponseData$RouterBoundResultByMac and ApiRequest$Listener as if they were top-level classes. It implements the listener interface using those names and loops over boundResult.result.list typed with the dollar name. In source, a nested type is reached through its enclosing class with a dot, so these imports probably fail to resolve. The fix is to import the outer classes CoreResponseData and ApiRequest and then write ApiRequest.Listener<CoreResponseData.RouterBoundResultByMac> in the implements clause, CoreResponseData.RouterBoundResultByMac for the onSuccess parameter and CoreResponseData.RouterBoundInfoByMac for the loop variable. I could import each nested type by its dotted name instead. Qualifying through the outer class keeps a single import per model holder, though, even where one file uses several of its nested types.

The same pattern appears across other listeners: SearchMiwifiView$1 and $1$1, SearchMiwifiView$2$1, UnbindExecutor$2, SettingBackupManager$1, RecommendManager$1 and WanSetter$2. Those cover SystemResponseData too, so all of them get the same treatment. The method bodies and the filtering logic stay as they are. Class names like ScanMiwifiManager$WifiScanListener$1 still contain dollars, but they are declared in their own files, so they can stay for now. The check is that the project compiles and that each listener still overrides the interface's onSuccess, which the @Override annotation enforces.